Test tags on our Compose screens go through a project-level helper instead of the standard Compose test-tag modifier. Worse, the helper is not called the same way everywhere: some screens call it as `testTag`, others as `tag`. This hides which API actually sets the semantics tag and makes tag handling inconsistent across the checkout, combo, payment, map search and reviews screens. Every tagged modifier should use Compose's own `testTag`, with every tag string unchanged. Existing UI tests and automation that find nodes by these tags must keep working.

In this file several composables attach semantics tags through `TestTags.testTag`. The checkout legal section and its list use it for "CheckoutScreenLegal" and "CheckoutScreenLegalTextList". The combo list, root, error root, error text and retry button use it too. Each call wraps a modifier chain that is built first, such as `Sizes.fillMaxWidth`, a nested-scroll modifier or a background, and passes the tagged result on to `Sections.section`, `Texts.text`, `Buttons.controlButton` or a layout measure policy. The tag is the last element applied to the chain in every case except the legal text list, which `androidx.datastore.preferences.protobuf.o.E` wraps afterwards, and the callers use it as a plain `Modifier`.

The problem is that the indirection adds nothing visible at the call sites, and it is not even consistent. Another utility class calls `TestTags.tag` for the receiving-offer tariffs, while everything else calls `TestTags.testTag`. Anyone reading the code has to open the helper to learn that it ends up in Compose's semantics test tag. The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)` directly, with the same receiver chain and the same string. That is the static form of the standard `Modifier.testTag` extension, so behaviour should be identical, provided the helper really did nothing extra. Before I switch, I need to look at `TestTags` to confirm it adds no further semantics, such as exposing tags as resource ids or merging descendants. If it does, the direct call would silently change what automation can see.

I am writing the fully qualified name rather than adding an import. This file and the others already mix simple and qualified references, for example `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.ui.input.nestedscroll.c.a`. A qualified call keeps the edit local to each call site, without touching import blocks that may already hold similarly named symbols. It is more verbose, but it leaves no doubt which `testTag` runs. I am not wrapping it in a new local helper, because that would just bring the indirection back.

The change is not limited to this file. The same swap applies in the map search empty state and the offline reviews header button. It also covers the payment SKU carousel header image and the transparent payment bottom section. The payment action buttons build their tags from a base string with "Icon" and "Text" suffixes, and those concatenations must stay exactly as they are. The cash-change row, title and switch need the swap as well, and so do the tariff list and tariff bubble, which are the `TestTags.tag` callers. There are probably more callers in files I have not opened yet, so I will search the project for every `TestTags.` reference. Once none remain, I can decide whether the helper itself can be dropped, which depends on whether anything outside UI code still uses it.

For edge cases, the composer flag arithmetic, such as the `| 384` and `((i << 3) & 112) | 392` masks, is untouched because the parameter positions do not move. The modifier argument is still the same slot in each call. `androidx.datastore.preferences.protobuf.o.E` still wraps the tagged list modifier with `texts.size()` and `tariffs.size()`, in the same nesting order. Nothing in the changed sites depends on the helper's return type beyond `Modifier`, so the types line up.

A test should pin down that nodes stay discoverable by their exact tags after the swap. That means rendering the combo screen in its success and error states and asserting on "ComboScreenRoot", "ComboScreenComboList", "ComboScreenErrorRoot", "ComboScreenErrorText" and "ComboScreenErrorRetryButton". It should also click the retry button and check that `onRetry` fires. For checkout, it should find "CheckoutScreenLegal" and "CheckoutScreenLegalTextList", plus the tariff tags that used the `tag` variant. Existing UI tests keyed on these strings should pass unchanged.